When text is extracted from a PDF and searched, the rectangle returned for a hit does not sit on the glyphs of the word that was found. Its horizontal position is off, and its height may not reflect the current font. A caller who passes that box to page redaction therefore blanks the wrong area and can leave the found word in place or damage neighbouring words. The search box should cover exactly the matched word at the text stream's resolution, so that redacting it removes that word and nothing else.

In FontFactory, the routine that builds the per-run text record copies gs.textBytes and works out the box from graphics-state fields. The width is pointsJ[0] minus gs.currentX, x is gs.currentX, y is gs.currentY, and in the fallback branch where the width is below 1 the height comes from pointsJ[1] minus gs.currentY. It also uses gs.textHeight for the height. My reading is that currentX/currentY have probably already moved past the start of the run by the time the record is written, so the box starts at the wrong place and its width is measured from the wrong origin. The start of the run is probably what gs.nextStartX/gs.nextStartY hold, so the box should be anchored there. Separately, when the font size is set, gs.fontHeight is assigned from fontHt, but gs.textHeight is not touched there, so the box height may come from an earlier state instead of the active font.

The fix is small. I will anchor x, y, the width and the fallback height on nextStartX/nextStartY, and I will set gs.textHeight from gs.fontHeight right where the font height is computed. I prefer this to correcting the rectangle afterwards in the search code. The boxes are wrong at the source, and every consumer of the text stream would otherwise need the same adjustment. The existing branches stay as they are: the flip when both extents are negative, the swap when the width is under 1, and the per-character width split for formats other than 102. Only their inputs change. Text drawn upside down or backwards still goes through those branches, so I need to check that anchoring on the run's start does not break the flip logic.

The test needs a PDF whose glyph positions are known. type0Pdf already fills an array with the horizontal extent of "these" in points. The text stream is at 200 dpi, so the scale is 200/72. I will check that left and right match those extents within 4 pixels. The baseline is 92 pt from the top, so the top must lie above the baseline by more than 30 pixels and no higher than about 72 pt. The bottom must fall just below the baseline, within 15 pixels.

Geometry alone is not enough to prove the box is usable. The test also writes the PDF to a temp directory and converts the box back to points. It then calls IMGLOW_redact_page on page 0, re-extracts the text, and asserts that with spaces removed it reads "Findwords". That shows the box covers "these" and does not clip "Find" or "words".